The reply and ask list adapters cast every element pulled from their lists by hand, to TeamupReply, Ask or AskReply. This is noisy and error-prone, and a wrong element type only fails at runtime. The lists should carry their element types so this code reads cleanly without changing behaviour.

Today onClick takes the reply at position from host.activity.replies and casts it to TeamupReply. If its reply context is longer than 80 characters, it stores the first 80 (substring(0, 80)) in host.activity.content. Otherwise it stores the whole text. Then it shows actionSheet. The cast is there probably because replies is declared as a raw List. The same pattern repeats in the adapter's getView, the avatar and reply click handlers, and AskListAdapter6 with asks and replyList.

I would rather declare these collections with their element types, such as List<TeamupReply>, and then drop the casts. Keeping the casts, or pulling each item into a typed local, would leave the raw type in place. Then the compiler still would not catch a wrong object being added. The declarations live in the activity and the fragment, and every place that fills those lists still needs a look to confirm it adds the right type.

Behaviour must stay the same. A test should pin the boundary: a 100-character reply gives characters 0 to 79, and a reply of exactly 80 characters is kept whole.